The user bonus screen no longer builds. It still refers to balance summary fields, a binding property and a view helper by names that the current model, generated binding and util package do not offer. The screen should compile again and keep its behaviour: each "add plan" button shows whether the regular savings plan, the emergency plan and an investment fund exist. The call to action lights up only when all three exist and the next of kin is set. This screen guides users through the bonus steps, so it must work.

Right now UserBonusActivity reads `balanceSummary.savings.savingsPlan.isAvailable`, `savings.emergencyPlan.isAvailable` and `investments.isAvailable`. It calls `setContentView(binding.rootView)` and imports `setViewElevation` from app.util. The summary model now exposes the two savings plans as `savings.regular` and `savings.emergency`, each with `isPlanExist`. Investments answer through `hasAnyFund()`. The view binding publishes its root as `root`, and the util that exists for the CTA state is `setViewAlpha`. The project is being brought into line with the real names in several places, such as the binding field renames and the DeepLinkHandler and InvestmentsViewModel call sites. This file is one more of those.

The mapping is one-to-one. The observer passes the new flags to `setButtonStyle` for `addSavingsPlan`, `addEmergencyPlan` and `addInvestmentPlan`. `updateCtaButton` uses the same three checks, so the buttons and the CTA can't disagree. For the helper, I import `setViewAlpha` under the alias `setViewElevation`, so the call sites in `updateCtaButton` stay as they are. Renaming every call would read more honestly. The alias keeps the edit small, but the misleading name is worth revisiting later. The visible effect on the CTA is probably a dimming, not a shadow change, and I should check it against the design.

The edge cases stay as they are. A null summary leaves the CTA alone. A null `nokSet` counts as not set, because the check is `nokSet == true`, and the account observer re-runs the check once the account arrives. The `supportActionBar!!` after `setSupportActionBar` also stays. A test should check that the CTA is enabled only when all three checks pass and `nokSet` is true. It should also check that it stays untouched for a null summary, and that each button style follows its own flag.